SegmentList still declares its segments and its getSegmentUrl result as a local Segment type, and takes a local Representation, so it probably does not line up with the media3 DASH manifest classes that SegmentBase now builds on. It should accept and return media3's RangedUri and take media3's Representation. That lets segment lists plug into the media3 DASH manifest model and compile against it.

Right now SegmentList's constructor takes a Segment as its first argument, and getSegmentUrl returns a Segment. It looks the segment up by index, segmentNumber − startNumber, and casts the element of the raw segments list to Segment. SegmentBase now extends media3's MultiSegmentBase. Its constructor takes a RangedUri initialization, and startNumber is copied from getFirstSegmentNum(). So the old Segment and Representation references probably do not match the superclass, or what the media3 dash types expect. I will import media3's RangedUri and Representation. The constructor parameter and the getSegmentUrl return type become RangedUri, and the cast becomes RangedUri. I will not add an adapter type, because the superclass already works in RangedUri and a wrapper would only add conversions.

The lookup logic stays the same: startNumber 1 with segment 3 gives index 2, and numbers outside the list throw. The constructor's super call keeps its argument order. SegmentBase's parameter names list availabilityTimeOffsetUs and periodStartUnixTimeUs in different positions from this call, so the positional mapping still needs a look. Callers that build the segments list also need checking, so that they put RangedUri values in it. A test should pin down that getSegmentUrl returns the list element at segmentNumber − startNumber, and that it throws for a number below startNumber or past the end of the list.